Several screens that handle Chromecast playback errors check the error code against a bare literal 2 to decide whether to show the "cast device not supported" dialog. That magic number is opaque and can silently drift from the media handler's codes. The check should read as the named error condition.

Right now FeedItemVideoDetailsActivity's onChromecastPlayingError compares result against the literal 2 before building the device-not-supported title and message through TPI18nManager. LiveStreamDetailsActivity and FeedItemNewsDetailsActivity do the same inside a when branch. Nothing in these files says what 2 means. The meaning lives with the code that produces it, which is probably VCFChromecastMediaHandler. If that code ever renumbers its errors, every screen breaks with no warning.

I'll reference VCFChromecastMediaHandler.ERROR_PLAYING_DEVICE_NOT_SUPPORTED and import it in all three activities, rather than making a local constant per screen, so there is one source of truth. I still need to confirm that the constant's value is 2, so behaviour stays identical and other codes still fall through as before. A test should check that this code triggers the dialog and that any other code does not.